On the registration flow, a user who taps "didn't get the code", lands on the phone confirmation screen, goes back, and taps it again should reach the confirmation screen a second time. This repeat path has no test coverage, so a regression could break resending unnoticed.

The existing auth tests open the profile tab, go into log in, and drive registration or password restore once. None of them covers coming back from the phone confirmation screen and triggering the resend again. That is the path most likely to break, probably through state left over from the first attempt, such as a pending request or a stuck navigation guard. So I want a test that stands on the register screen, types a phone number into username, and then twice taps didntGetCodeButton, waits until PhoneConfirmationFragment is shown, and exits through the tab's router.

I'm using a repeat of two rather than two separate tests, because the point is the sequence within a single session. Going back uses tab.getRouter().exit() followed by idle(), the same way navigation settles elsewhere in the file, rather than a system back press. waitFor with a description means a timeout names which screen failed to appear. Only this test changes; the existing helpers cover everything it needs.